In the cash BR dialog, tapping the sender's avatar image does nothing. The close button, the main layout and the grab area already respond to taps, but the avatar is only displayed. Users expect a tap on the avatar to be handled, and the dialog's click handler should be able to react to it the same way it reacts to the other targets. The avatar tap should also get the same repeated-tap protection as the others, and it should be cleaned up correctly when the dialog's views are released.

Right now the view binding for CashBRDialog looks up the avatar with findRequiredViewAsType and assigns it to mAvatarIv, and that is all it does with it. Only three views are stored (including grabView and closeView) and given a DebouncingOnClickListener that forwards to target.doClick. So when I add R2.id.iv_dialog_cash_br_avatar to the @OnClick list on doClick, nothing fires unless the binding also wires that ID up.

I'll copy the pattern the binding already uses for its click targets and not bolt a listener onto mAvatarIv separately. That means fetching the raw view with findRequiredView, using a description that names both the field and doClick, casting it to ImageView with castView so a wrong-type error still names mAvatarIv, keeping it in a new avatarView field, and attaching the same debouncing listener that calls target.doClick. The avatar is both an injected field and a click target, so I can't just replace the field lookup; I need the two-step find-then-cast form. I'll change the class comment from three click targets to four.

In unbind I have to clear the avatar's listener and null avatarView, just as closeView and grabView are handled, so the dialog doesn't stay reachable through the listener. doClick probably still needs a branch for the avatar ID to do anything useful; that lives in the dialog and needs a look. A test should check three things: tapping the avatar calls doClick with that view, quick repeated taps are debounced, and after unbind the avatar has no click listener.